The particle update pass in TextTemplate still uses the old names for the timer, for the particle system list and for that list's cursor calls. Elsewhere these have been renamed, so the file no longer lines up with the rest of the client. It should use the current names, and the particle stepping and the debug output must keep behaving exactly as they do now.

Right now the update pass reads a start time from TimeSource.getSyncedTime(0). It walks ParticleManager.systems with getFirst((byte) -112) and getNext((byte) -26), casting each entry to ParticleSystem. Every system whose update(target, time) returns true bumps ParticleStats.runningSystems. When ClientSettings.debugParticles is set and time % 100L == 0L, it prints the system count from size(false) along with the elapsed time. The other files already call getSyncedTime on SceneGridReset and use the list methods cursorFirst, cursorNext(-20740) and the renamed getters. This file has to move to the same names: SceneGridReset, the ModelEffects type and its systems field, cursorFirst/cursorNext, and size(0).

I keep the loop shape, the update call and the counter untouched, and I match the -20740 argument that the other cursorNext callers pass. The printed message and the 100-tick gate stay as they are. I still need to confirm that ModelEffects actually has update(target, time) with the same meaning. The check here is that the project compiles, that the running-system count is unchanged, and that the debug line still prints the same fields.